The composable wrapper classes in the form-field and related presentation code are typed against a project-local set of function interfaces, ComposeFunction2, NoArgAction and OneArgAction, in a functions package. Callbacks and lambdas coming from Kotlin code, and the Compose runtime that invokes these wrappers, work with the standard Kotlin function types. The two sets do not line up. The wrappers such as ScanResultContent should accept and expose plain Kotlin function types, so they interoperate directly with Kotlin lambdas and the runtime without adapters.

ScanResultContent captures every argument of one C7.a call so the call can be replayed with a new Composer. It implements ComposeFunction2 and stores onAction as a NoArgAction and onAnswer as a OneArgAction. Its invoke body reads those fields, recomputes the changed flags through c_2.X, and forwards everything to C7.a with the Composer placed after onAnswer. The problem is only in the types. Anything that hands these wrappers to Compose, or passes ordinary Kotlin lambdas into them, expects Function2, Function0 and Function1 from kotlin.jvm.functions, not the local interfaces.

I could add bridging adapters between the two families, but that means wrapping every lambda, and the duplication stays. The cleaner route is to retype the implements clause, the fields, the constructor parameters and the local onAnswer variable to the Kotlin types. The argument order, the flag handling and the call to C7.a remain as they are, so nothing about the replay behaviour changes. C7.a's own parameter types still need a check; it probably already takes Kotlin function types, which would explain the mismatch.

The same retyping has to happen in the sibling wrappers, FormFieldContent, BottomSheetComposable and MessageContentWrapper. FormFieldContent also casts remembered values with casts that must follow the new types. Otherwise those casts fail at runtime when the stored object is a Kotlin lambda. Any callers constructing these wrappers with the old interface types need updating too, and the old functions package can go once nothing references it.

A test should build ScanResultContent with Kotlin lambdas, invoke it with a Composer, and confirm that C7.a receives the same onAction and onAnswer instances and that the first changed flag keeps bit 0 set.